The shared helper classes (the dialog utility, the menu-list factory, the camera-settings model, plus toast, navigation and restart helpers) now expose their methods under new, descriptive names. Callers across the app, including the camera settings screen, still call the old names, so the project no longer builds. Every call site needs to use the current helper names so the app compiles and its dialogs and menus keep working.

In CameraSettingPresenter, the confirm dialogs for formatting the SD card and removing the device go through DialogUtil.simpleConfirmDialog. The quality action sheet gets its items from MenuListFactory.createMenuList, and the 1025 handler branch calls model.queryFormatProgress. These helpers have been renamed, so none of these calls resolve. The other presenters and activities have the same problem, some with names like DialogUtil.a and b that are unclear. I am updating call sites to the new names and leaving the arguments and the surrounding logic alone. Adding shims under the old names would only keep those unclear names around.

The confirm dialogs map directly onto DialogUtil.showConfirmDialog with the same arguments. Two mappings are less obvious and I need to check them. In the 1025 branch I am switching the call to model.release(). The comment there says 1025 is the SD-format polling tick and that 2066 carries the answer, so I have to confirm that release() still triggers the progress query rather than tearing the model down. For the action sheet I am switching to MenuListFactory.buildMovementMenu(). I have to confirm that its items carry the ids that setQuality expects, because the clicked id goes straight to setQuality. A test should open the quality sheet and check that the item ids reach setQuality. It should also start a format and check that the 1025 ticks keep producing 2066 progress updates.